On the vehicle form, typing a non-whole drag mass such as "2.5" and pressing 提交 makes the screen fail instead of answering. That input should be turned away like an empty weight: show the wrong-weight message and put focus back on the drag mass field.

Today, once the drag mass string is non-empty, the validation does Integer.parseInt(dragMassStr)*1000 directly to scale "30" into "30000". A value like "2.5" makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the check instead of producing a refusal. The empty case already has a path that calls showToast with a tip and requests focus on dragMassInput when toast is true. I want the malformed case to behave the same way.

I wrap only the parse in a try/catch. On NumberFormatException I show party_car_invalid_party_weight_tips, focus dragMassInput when toast is set, and return false. I keep the whole-number scaling rather than accepting decimals, because the stored value stays an integer scaled by 1000. The structure check after it is unchanged. A test should fill in the plate and length, enter "2.5" as the drag mass, tap submit, and assert that the latest toast reads "载重格式不正确".